When I remove a session from my schedule, its reminder is not cancelled, so I may still be notified about a talk I no longer plan to attend. Removing a session should cancel its pending reminder, so notifications only cover sessions still in my schedule.

After the attendances are sent, the mapping step replaces the event's sessions and schedule rows, and deletes the local attendance rows, inside one `_roomDB.runInTransaction`. Only after that does it call `_mySessionDao.getSessionIds(eventId)` and subtract the returned session ids with `ListUtils.subtractIntegers`. Because that read sees the replaced rows, it can no longer show what my schedule held before the update. That difference is probably what drives reminder cancellation, which would explain why removed sessions keep their reminders.

The fix is to take the snapshot of my session ids before the transaction starts, so the subtraction compares the stored schedule with `it.sessions`. I could instead do the read inside the transaction before the writes, but reading just ahead of it is simpler and keeps the transaction limited to writes. One edge case is a write that lands between that read and the transaction. I still need to check the downstream code to confirm it cancels reminders from this result. The test should remove a session from my schedule, then wait until the work tagged `agenda_reminder_1001` reaches `WorkInfo.State.CANCELLED`.